An automation signature can be edited with its own composite, but that editor cannot be reached from the topology editor. When I open an operations topology (decorator semantic "com.ibm.ccl.soa.deploy.exec") and click the diagram background, the Properties view has no tab for the signature. It should have one there, and only there: a plain topology's diagram must not get the tab. Without this, the signature editor works in isolation but is unusable in the product, so the declaration and the choice of when it applies need to be settled and checked.

The existing test class builds the signature composite in a shell with a FormToolkit and checks its Text fields. That shows the widget works, but nothing ties it to the topology editor's tabbed property sheet. For the tab to appear, 102_deploy/plugin.xml must declare a propertySection under the contributor the topology editor uses, "com.ibm.ccl.soa.deploy.core.ui.properties", whose class is AutomationSignaturePropertySection.

The declaration alone can't decide where the tab shows. An input-type restriction in plugin.xml can match edit parts or diagrams, but it cannot tell an operations topology from any other topology, because the difference lives in the Topology's decorator semantic. So the section needs a filter class, an IFilter. When the diagram background is selected, the selection is a graphical edit part whose model is a GMF notation Diagram, and the Topology is that diagram's element. The filter has to unwrap edit part to view to semantic element. It should answer true only when the element is a Topology whose decorator semantic is "com.ibm.ccl.soa.deploy.exec". A topology with no decorator semantic set must give false, not an error. The section will probably update asynchronously, so the base AbstractTopologyPropertySection gets a disposed flag with an isDisposed accessor. Subclasses can then skip work once the sheet has torn them down.

The test should check the real plugin.xml, not a copy of its values. It parses the file, takes the first propertySection, and checks the parent's contributorId and the section's class. It then loads the filter class named in the file by reflection, so a typo in the filter attribute also fails. Next it builds a Topology, a Diagram whose element is that topology, and a minimal anonymous AbstractGraphicalEditPart whose model is the diagram. The filter must reject it, and accept it once the decorator semantic is set to the exec value. That pins both sides of the condition on the same objects.

Two weaknesses are accepted. The file path is relative, so the test assumes the working directory is the workspace root. Taking item(0) assumes this is the first propertySection in that plugin.xml, which probably needs revisiting if more sections are added.